Tapping a homepage category item crashes the app when the item's id is made entirely of digits but is too large to fit in an int, for example a very long numeric id from the server. Today, ids that are not all digits are already reported as 0 for both the statistics link and the `tagId` passed to the books screen. Oversized numeric ids should be handled the same way: report 0 and still open the books screen, so a bad id from the backend cannot take down the homepage.

In the click listener, `homepageItemModel.getItemId()` is checked with `TextUtils.isEmpty` and `TextUtils.isDigitsOnly`, and only then passed to `Integer.parseInt`. This is done twice: once for `addStatisticsLink` and once for the `tagId` extra on the ARouter call. The digit check rules out letters and signs, but not length. A digits-only string above the int range makes `parseInt` throw `NumberFormatException`. Nothing in the listener catches it, so the click probably crashes before the statistics call or the navigation runs.

The comment already says that an id that is not all digits becomes 0, and that the same conversion feeds `tagId`. So the simplest fix that keeps that behaviour is a small private static helper that tries `Integer.parseInt` and returns 0 on `NumberFormatException`. I call it from both places so they cannot drift apart. I keep the existing empty and digits-only guards in front of it. They document the intent and skip the exception path in the common non-numeric case. I avoid parsing as a long or clamping the value, because the books screen takes an int `tagId`, and a wrapped or clamped value would point at the wrong tag. Zero is already the agreed fallback.

A test should cover these cases. An id such as "123" gives 123 for both uses. An id longer than the int range gives 0 and navigation still happens. An empty or non-numeric id still gives 0.